Code across the app assigns CameraUtils.operationLock to local Semaphore variables that are never used. This is dead code. It suggests locking happens where none does, and it keeps Semaphore and CameraUtils imports alive for no reason. These stray assignments should go, and behavior must not change.

In PropertiesFragment, the block that re-enables the shutter, settings and incremental-focus buttons declares `Semaphore lock = CameraUtils.operationLock` and never touches `lock` again. Nothing calls acquire or release on it. The same pattern shows up in the upload tasks, the overlay and level views, ObjectInfo, ImageActivity, the dialog listeners and others. Reading a static field into a local has no effect apart from possibly triggering class initialization of CameraUtils. I probably need to check that nothing depends on that ordering, though it looks unlikely.

The tempting alternative is to make these places actually acquire the lock, since the name implies they should. That would add blocking and could cause deadlocks around native PTP calls. It is a separate design question, so I only delete the dead locals. In each file I also remove the Semaphore import, and the CameraUtils import where it has no other use. PropertiesFragment keeps using CameraUtils elsewhere, so only its Semaphore import goes. A build without unused-import warnings plus the existing UI tests should confirm nothing changes.